When someone upgrades straight from history database version 3 to the current version 5, the readable-URL column is never added, so recording visits probably fails on that column. The upgrade's duplicate cleanup also treats rows as duplicates by URL alone, which can delete entries of other item or tile types. Old installs should upgrade with all their history kept and new visits recorded normally.

The upgrade currently adds URL_READABLE only when newVersion is exactly 4. A database going from 3 to 5 never enters that block, so it ends up without the column. Even when the target is 4, an early return on an existing column also leaves the method, which skips whatever follows in that call, though the version 5 step runs only for a target of 5. I want the step to run for any target of 4 or later and to be skipped only while the column already exists. That makes it idempotent and removes the early return. I prefer this to adding a separate version-5 copy of the same ALTER and fill logic, which would duplicate code. The version-5 dedupe keeps the minimum _id per URL. That is too coarse: the same URL can legitimately appear as a history item and as, for example, a tile with a different ITEM_TYPE or TILE_TYPE. I group by URL, ITEM_TYPE and TILE_TYPE instead. That probably matches the key of the unique index created afterwards, but I still need to check the index columns so the delete still prevents index creation from failing.

A test should pin down the 3-to-5 path. It builds the History tables without url_readable, inserts a visit, and sets the version to 3. After launch and a page load, the old row must survive next to the new one, and its url_readable must equal ChildModeChecker.toReadableUrl of the URL, which shows the fill step ran.